The team test that walks the coupon screen and the fanjuan selection screen builds both activities before checking either. The second screen's first page can still be loading when the user key is taken, so the test can fail spuriously. Each screen should open only when its turn comes.

Right now the loop walks over an array literal. Both `open(R.id.tv_coupon, YouhuijuanActivity.class)` and `open(R.id.tv_fanjuan, XuanZeLvZhiActivity.class)` are called while that array is built, before the body runs for the first screen. The second activity's first page request goes out early. The loop body then waits for rows, pulls to refresh and does whatever it does with `key`. That second request may still be in flight at that point. Depending on timing, the second screen's rows or toast come out wrong.

I'll keep the loop shape but iterate over deferred openers, a `List` of `Supplier<FragmentActivity>`. Each screen is opened by `screen.get()` at the top of its own iteration. This needs the `List` and `Supplier` imports. The explicit type witness on `List.of` is there so the lambdas infer cleanly. A short comment will explain why the opening is lazy. Splitting the loop into two copies would also work, but it duplicates the body. The test should still see five rows on each screen, with each page loaded only after the prior screen finished.